In a shop's comment list, if loading the next page fails because of the network, that page never loads. Scrolling back to the end of the list should ask for it again once the network is back. Otherwise users lose the rest of the comments until they reopen the screen.

The comment list loads its first page, ten rows, and asks for the next page when the user scrolls to the end. The third page answers -1, which ends paging, and scrolling to the end after that asks for nothing. A failed request seems to leave the pager in a stuck state. The likely cause is that the loading flag, or an already advanced page number, is never reset on failure. The error toast "网络连接失败，请稍后重试" appears, but later scrolls to the end request nothing. I want the failure path to undo that state without treating it as end-of-data. Only the -1 answer should end paging. I still need to check the pager code in the comment list to confirm which state sticks.

In the test, I point easydian.server at an unreachable local port before reaching row 9. I then wait for the toast and restore the server with AppDriver.server(). Next I scroll rows 0 through 9 again so the list reaches the end a second time. The test then expects twelve items, with row 11 containing "价格实惠。". The existing check that paging ends after the -1 answer should still pass.